When text scrolls so that its first line sits above the visible area, the hidden characters advance a fixed narrow width rather than their real width. Hidden lines therefore wrap in different places than they would when visible, and the visible output changes as the text scrolls. Lines should wrap the same way whether hidden or shown.

In FontRenderer's draw loop, the else branch handles any character that is not drawn: unsupported characters, and anything hidden above min_y or below max_y. It always advances start_x by 2 pixels. Word-wrapping depends on start_x, so a hidden line of real glyphs looks much narrower than it is. In "Road Racer" at width 45, the hidden first line probably fits both words, while a visible line would push "Racer" onto the next line. The line count and the rows drawn are then wrong. Making that branch advance by measureText(String.valueOf(wordChars[i])) means hidden characters move x exactly as drawn ones do, and it reuses the same measurement the wrapping already relies on. I still need to check what measureText returns for an unsupported character. If that is not 2, those characters now advance differently than before.

The existing test case splits lines with "\n", so it never uses the wrapping path. I'll add a case with "Road Racer", wrap width 45 and the first line scrolled out. It should pin down that drawText returns 1 and that the drawn rows match the case with the explicit line break.